The official-chat screen does not build. Its view setup and fragment hosting call methods with unclear short names that resolve against nothing in the RecyclerView, LinearLayoutManager or FragmentManager APIs. It imports a loader base class and a layout-manager helper from packages that no longer match the rest of the chat code. The scroll listener it relies on also reaches for adapter and history-button accessors that the activity does not provide. I want this screen to compile and behave as it is meant to, in step with the regular chat screen, so the module builds again.

Right now ChatOfficialActivity's onCreateView-style setup builds its layout manager through MainScreen.createLayoutManager() and calls y1(true) on it. It then attaches OfficialScrollListener through recyclerView.J0(...). In onCreate it looks up the hosted fragment with live.brainbattle.R(android.R.id.content), which treats the R class as a method. It also builds a transaction as an androidx.fragment.app.z from fm.g() and calls c(frag, id) and g() on it. None of these names belong to the public AndroidX API, so the file cannot compile. The view model's onCleared calls loader.getCursor(), and MessageCursorLoader extends ContentLoaders.UriLoader from the loader package. ChatActivity is moving to CursorLiveData.ContentQuery in app.data and to ClickController for the layout manager, so this file has to follow or it breaks on imports alone.

The intent of each odd call is clear enough from context. The layout manager should stack from the end so the newest messages sit at the bottom, which is setStackFromEnd(true). The listener registration is addOnScrollListener. The fragment lookup is fm.findFragmentById(android.R.id.content). The transaction is a FragmentTransaction from beginTransaction(), followed by add and commit. The unclear c(frag, id) takes the fragment first, but add takes the container id first, so I have to write add(android.R.id.content, frag) and not copy the argument order. I keep the existing guard: a fragment is created only when findFragmentById returns null. That way a restored activity reuses its fragment and does not stack a second ChatFragment.

For the cursor, I could keep a getCursor-style method on a custom base class. But CursorLiveData is LiveData, and ChatActivity's ChatCursorLoader is moving to CursorLiveData.ContentQuery. So MessageCursorLoader should extend the same class, and onCleared should read the last delivered cursor with getValue(). The ownership rule in the comment stays the same: the model closes whatever cursor it last held, and it skips the close when the value is null. I still need to check that ContentQuery's constructor and query overrides match what MessageCursorLoader currently passes and overrides.

OfficialScrollListener now extends RecyclerView.OnScrollListener and overrides onScrollStateChanged. It calls ChatOfficialActivity.getChatAdapter(activity) and getHistoryButton(activity), so I need package-level static accessors that return the adapter and historyButton fields. I will also add a static sendTextFrom(activity, msg) that forwards to sendText. That is probably for another helper in the package that needs to send text without reaching a private method; I should confirm the caller. The existing public getSession() stays as it is.

Other files change together with this one. ChatActivity gets the same layout-manager, scroll-listener and import fixes. BubbleChatActivity's MessageSink method is now onMessage, so I should look at whether ChatOfficialActivity implements MessageSink or a similar interface whose method names shifted. There may also be other uses of the old loader or callstate packages in this file that need updating.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should start the activity, recreate it, and assert that exactly one fragment sits in android.R.id.content. It should check that the RecyclerView's LinearLayoutManager reports getStackFromEnd() as true. For the scroll listener, I want the history button to go from visible to gone only when findFirstVisibleItemPosition() is above 0, the adapter holds at least 300 items, and the button is currently visible. Clearing the view model should close a non-null cursor and do nothing when the value is null.